The page statistics bean lacks proper slots for several values, so callers squeeze them into the nearest existing field. Radio, live and chat pages store a program's creation time as its publish time. They store a column id or a numeric page type as the content type, a live stream's state as its live state, a topic's source id as its refer id, and the API host as the base url. The reports then mix different facts under one key. Each of these values needs its own home on the bean, so every screen can report exactly what it means.

Today PageInfoBean has publishTime, contentType, pageType (a String), liveState, referId and baseUrl, and callers reuse them for nearby meanings. RftChatFragment puts its column id (22, or 23 when type is 2) into setContentType. RadioListFragment and RftListenerRadioFragment put page-type codes such as 27, 26, 23 and 22 there too, and every one of them writes getCreatetime() into setPublishTime. LiveActivity routes liveBean.state through setLiveState, TopicDetailCTimeFragment sends ApiUrls.referId through setReferId, and the VOD fragment passes ApiUrls.HOST to setBaseUrl. So one field carries unrelated values depending on the screen, and anything reading contentType or publishTime can't tell them apart.

I'll add separate public fields createTime, columnId, sourceId, state and host, each with a setter. I'll also add a setPageType(int) overload that stores String.valueOf, so numeric page types fit the existing String field. I won't widen the meaning of the old setters, because contentType and publishTime are still set legitimately elsewhere, for example setContentType(6) in the topic fragment. A few call sites need clearer names rather than new storage. setShareUrl writes url, getPageKey returns url for the stay reports, and getPageName returns id. These are aliases, so the values passed to recordPageStay stay exactly as before.

Callers move to the new setters: the radio, chat, live, topic and VOD screens, and the stay reports in RftVodDetailActivity and AudioDetailActivity. Other screens still build beans the old way and probably need a look. The Parcelable read/write code and whatever turns the bean into a report payload still need checking, because a new field that is never written or read would be silently dropped. A test should build beans the way the radio and chat screens do. It should assert that createTime, columnId and the String pageType come out distinct from publishTime and contentType, and that getPageKey and getPageName return url and id.